The Goods model stores the listing state in a field called maxPrice and the home-page recommend flag in a field called minPrice. Neither field holds a price, so every adapter that reads them reads as though it compares prices. The fields should be named for what they mean, so the selling-goods row logic can be understood and maintained without a comment explaining the trick.

In the selling-goods adapter, the first button is configured from goods.getMinPrice(). "0" sets the sytj icon, the "首页推荐" text and a listener that sends code "3". "1" sets the qxtj icon, the "取消推荐" text and code "4". Any other value leaves the recycled button as it was, and a null value would throw. The cause is only naming: minPrice is the recommend flag, and maxPrice the listing status. I rename the model fields themselves, not wrap them in helper getters, because keeping the misleading names alongside accessors would leave two meanings in place.

In Goods, maxPrice becomes status and minPrice becomes recommendFlag. The Parcelable read and write order stays the same, so parcelled data keeps its position. Every caller has to move over: here, GoodsAdapter3, GoodCommentAdapter, GoodsListAdapter, and probably JSON parsing or setters elsewhere, which still need a look, since a serialized key named minPrice would stop binding. I update the comment here but keep the behaviour unchanged, including the fall-through for other values. A test should pin down that "0" and "1" still produce codes "3" and "4", and that a Goods survives a parcel round trip.